The drawer entries test opens a settings section and then searches the whole settings window for its expected text. When the section's page appears over the list, that search can match text that is still in the list. The test should find the text inside the opened section's page only.

Right now openSection waits for the entry title, taps it, and then waits until the expected text appears anywhere under the window's decor view. It returns that decor view, so the callers probably look up rows and switches across the whole window. If the detail page is laid over the list, the list may stay in the view tree. Then the wait can pass on text the list already shows, before the page has loaded, and later lookups can hit a row in the list instead of the page.

I'll get R.id.detail_container from the activity, wait for the expected text inside it, and return that container, so callers search only the page. The doc comment has to say it returns the page that sits over the list. This probably depends on the layout using that container for every section, which I still need to confirm. A test should show that opening a section works and that later switch lookups resolve inside the page.